Our lambdas and callbacks return the unit value through a field with an unclear name, `i7.z_2.a`, and that name is repeated in many files. The code is hard to read, and it is not obvious that these callbacks just return Kotlin's Unit. Every one of them should return the standard `kotlin.Unit.INSTANCE`, so their meaning is clear and matches what the callback interfaces expect.

In AppListItemContent, every branch of the scope-based switch (cases 0 through 3 and the default) ends with `return i7.z_2.a`. The same reference turns up across the codebase. It is returned from `x7.f_2`, `x7.g`, `x7.e_2`, `x7.a_2` and `x7.c_2` implementations, and from lambdas in LoadState and ListLoadState. Some places store it in a local called `unit`, and one passes it to a channel in SettingsObserver. The way those locals are named, and the comment in ComposeLambda, suggest it already plays the role of Unit. I plan to replace each use with `kotlin.Unit.INSTANCE` and leave the surrounding composer logic alone.

I am doing a full replacement, not adding a local alias or helper, because an alias would just move the unclear name somewhere else. This only works if `i7.z_2.a` really is Unit and nothing compares against that specific instance by identity. I still need to check that, and check the callers, including whatever reads the channel. A test should confirm that these callbacks still return a value equal to `kotlin.Unit.INSTANCE`, and that list rendering behaves the same as before.